The table-view database code is full of misspellings and wrong labels that make it harder to read and to debug. The temporary-table name is spelled "tmpTabble" throughout, a snapshots helper is spelled "Shanpshots", and several log entries carry the wrong method name: an update failure is logged as "ipdateRow", a failure in deleteAll is logged under the delete-row label, and a table-manager load is logged as "loadTableForDB". Please correct the spellings and make every log and cleanup label name the method it actually comes from, so that log output can be trusted. Behaviour should not change.

In the data table view, createTmpTable builds a name from the database table name plus the current milliseconds. It creates the table, then calls copyTableToTmpTable on the same connection. It returns the name, or null if a SQLException occurred. Both the local variable and the parameter of copyTableToTmpTable are spelled with a doubled "b". The base class FSTableViewDB has a protected field with the same misspelling, and startTransaction, commitTransaction, rollbackTransaction and getTmpTableName all use it. None of this is a logic bug, but it spreads into every subclass.

The logging problems matter more, because the method names passed to LOGGER.throwing and closeSQL are what a reader uses to find the failure. updateRow passes "ipdateRow" to closeSQL. deleteAll passes the S_DELETEROW constant to both the logger and closeSQL, so its failures look as if they came from the row-delete method. I give deleteAll its own literal "deleteAll" and leave S_DELETEROW as it is, since the delete-row method probably still uses it. For the same reason, the table manager's load method should report "loadTableFromDB" and not "loadTableForDB". I will check that this matches the real method name before committing.

I rename the base-class field to tmpTableName and the local and parameter in the data view to the same spelling. I prefer this to keeping a leading underscore on the local, because the underscore was only a way to tell it apart from the field. With the same name, the local in createTmpTable and the parameter in copyTableToTmpTable shadow the protected field. That is fine, and in fact wanted. createTmpTable sets its own local to null on failure and returns it, and only startTransaction writes the field from that return value. Inside copyTableToTmpTable, the parameter is the name that was just created, which is what the copy needs. I have to make sure neither method is meant to read the field. As far as I can tell, neither does.

The snapshots view needs the same rename in its createTmpTable. Its private checkForExistShanpshotsTable becomes checkForExistSnapshotsTable, and init is its only caller I know of. Because the field is protected, I still need to search the whole project for any other subclass or same-package code that touches tmpTabbleName by name. Such code would stop compiling, which is at least a loud failure. The label "createTmpTable" in the logs stays the same in both views.

Behaviour should not change, so the existing transaction tests are the main safety net. A start, commit and rollback cycle should still leave getTmpTableName falling back to the underlying table name. A useful new test would attach a handler to the view's logger, force a SQLException in deleteAll and in updateRow, and check that the throwing record's source method is "deleteAll" and "updateRow", not the delete-row label or the misspelled name.